Across the app, Android version checks compare the SDK level against bare numbers such as 18 and 19. Examples are the chart fill-drawable checks in MaterialPanelActivity and the showAsDropDown gravity checks in the list screens. A reader has to remember which release each number means, and lint flags the numbers. The checks should state the named Android release while keeping exactly the same behaviour on every device.

In MaterialPanelActivity there are three chart set-ups that each test Utils.getSDKInt() >= 18. When the test passes, the code loads the drawable_7f0800c7 drawable and calls setFillDrawable on the data sets. Otherwise it falls back to the else branch. The number 18 is API level 18, which Build.VERSION_CODES.JELLY_BEAN_MR2 names. I'll replace the literal with that constant and import android.os.Build. I'll keep calling Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because this change is only about naming and I don't want to change how the version is obtained. The constant is a compile-time int equal to 18, so the comparison, the >= boundary and both branches behave as before, including on a device at exactly API 18.

The same pattern appears elsewhere, and I'll change those too so the codebase stays consistent. AccountPanelActivity, OrderPanelActivity and MPProductFragment get JELLY_BEAN_MR2. The popup screens compare Build.VERSION.SDK_INT against 19, which becomes KITKAT. These need no new logic tests. Compiling with the Build import and a lint pass that shows no more literal SDK-version warnings should be enough. It is still worth checking that the chart fills look the same on one device above API 18.